The restart lambda behind the date picker body, ComposableInvoker, still compiles against the stock androidx Compose and kotlin types: Shape, Function2, Composer, Unit and RecomposeScopeImplKt. The rest of the callbacks package is moving onto the project's own runtime and shape types. Those callers now pass different types, so this class no longer fits with them. It should be moved onto the same types as its neighbours. Its behaviour must not change: it still forces the group to recompose and still re-invokes showDatePickerBody with the same captured arguments.

Today ComposableInvoker implements kotlin's Function2. It stores eleven captured values, among them an androidx Shape and a Function2 content lambda. When invoked, it casts the first argument to androidx Composer and the second to Integer, which it does not use. It ORs bit 0 into changedFlags so the body recomposes rather than skipping, and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls ComposeHelpersKt.showDatePickerBody with everything, including lastChangedFlags unchanged, and returns kotlin's Unit.INSTANCE. Sibling invokers such as SwitchComposableInvoker and TextLayoutInvoker are being moved onto a parallel set of types: SuspendFunction2 and Composer/ComposeUtils from the runtime side, plus the project's own modifier and shape types. This class has to follow, or its constructor and fields will not match what callers now hand it.

I am doing a straight type substitution rather than restructuring anything. Shape becomes e0.ComposeShape, both Function2 uses become Kt.SuspendFunction2, Composer and updateChangedFlags come from x0, and Unit comes from xt. Apart from e0, these are the same packages SwitchComposableInvoker moves to. The packages are not consistent across the codebase: other files import from runtime or functions, and OrderTypeSwitchContent calls ComposeUtils.changedFlags instead of updateChangedFlags. So I match the import set used inside app.ui.callbacks rather than copying whatever a random neighbour does. The `changedFlags | 1` and the untouched lastChangedFlags must stay exactly as they are.

ComposeHelpersKt.showDatePickerBody probably needs its parameter types updated to ComposeShape, SuspendFunction2 and x0.Composer in the same pass. I also still need to check every construction site of ComposableInvoker. A test should invoke the lambda and assert that showDatePickerBody receives the same captured values. It should also check that the flags equal updateChangedFlags(changedFlags | 1) and that the return value is Unit.INSTANCE.